On the business opportunity list, suppose the user opens the filter panel and taps the first business type field so its picker loads. If the screen is then rebuilt (for example on rotation) and the filter panel is opened again, the format picker pops up on its own. No tap asked for it. A picker should open only in response to a tap on its field, including after the screen is recreated.

The filter fragment observes `addViewModel.firstFormats`, `secondFormats`, `affiliatedCompanies` and `filterViewModel.departmentList`, and each observer calls its `on…Changed` handler, which opens the matching picker. The formats fetched earlier stay in the screen's view model across the turn. A newly built panel subscribes and receives the cached value straight away, so its observer opens the dialog even though nobody tapped. The comment says each observer opens its picker when the data changes, which suggests the same path also fires for other values no tap asked for.

I'll record intent in the fragment itself: one boolean per list, set to true only in the tap branch that starts a fetch because no data is cached. Each observer acts only when its flag is set, and clears the flag before calling the handler. The tap branch that already has data still calls `show…Dialog()` directly. The flags are plain fields, so a rebuilt panel starts with all of them false and ignores replays. An alternative would be a single-use event wrapper in the view models. That would touch shared view models and their other users, while per-fragment flags keep the fix local. I'll apply the same guard to all four observers for consistency. The test should open the panel, tap the first business type to load formats, recreate the activity, open the panel again, and assert that no `SearchSelectDialog` is present among the panel's child fragments.